The number-recognition OCR module no longer fits the shared OCR module base class. That base class now exposes its state (image list, context, header and content bindings, the current document, result lines, doc type) as Kotlin properties, but this module still calls the old Java-style getters and setters and overrides the old getter functions. It should build against the current base class and keep behaving the same: recognise numbers from the first image, show the lines in the list, and report its doc type from the adapter's contents.

Right now NumberOcrModule reads and writes base-class state through accessor calls: setImageList, getContext2(), setContentBinding, setHeaderBinding and getDocument(). It also overrides getResultLines() and getDocType() as functions. The base class probably declares these as Kotlin properties now, so the accessor calls won't resolve from Kotlin. A function named getResultLines() also can't override an abstract val resultLines. The sibling modules (license plate, ID card, seal) are being moved to the same property style, which supports that reading. I still want to check the base class to be sure which members are var and which are abstract val.

The fix is to use plain property access: assign imageList, contentBinding and headerBinding directly, and read context2 and document. The two overrides become properties with custom getters. Backing fields would be wrong here. resultLines has to parse document's content at the moment it is read, because the document only arrives after recognition. docType has to reflect whatever the adapter holds when it is asked, which may include user edits. So a computed getter keeps the current semantics exactly, while a stored initializer would freeze stale or empty values. Inside the module, initViews then passes resultLines to adapter.setContents rather than calling the old getter.

The edge cases stay as they are. When there is no document, the hasDocument() guard keeps the list empty. Malformed content still raises a JSONException, which is caught and printed. The parse still goes through document?.content.toString(), so a null document only matters if the guard is bypassed. A test should pin down three things. First, after a document with a JSON array of numbers is set, resultLines returns those strings in order. Second, with no document, resultLines is empty. Third, docType returns the JSON array form of the adapter's current contents, including after those contents change.